The network task's tests cover only reporting. Nothing checks that a probe round refuses to run on the main thread. Nothing checks that a config which switches monitoring off, or whose sampling range leaves this device out, stops the round after the config fetch, with no IP check, no probes and no analytics events. Both rules keep the library from blocking the app or sending traffic it shouldn't, so regressions there should fail a test. The Monitor-level tests in another package also need to read the analytics lines the network tests already collect.

Today `trackedEvents` is package-private. It collects the `AthenaAnalytics` log lines that start with `network_null_monitor_ep `, and the only test built on it checks reporting: two server requests and one tracked event. The new Monitor tests live in `com.transsion.monitor`, one package up, and want the same view of reported events. So I'll make the helper public rather than copy the log filtering.

For the main-thread rule, the test runs on Robolectric's main thread, so calling `executeTask` directly should raise `IllegalArgumentException`. The config rules need the round off the main thread, the way Monitor runs it. I'll start a plain thread that calls `refreshConfig` then `executeTask`, and join it. The `monitor.config.url` system property points the config fetch at the mock server, and a `finally` clears it so later tests are unaffected.

The first round uses `start` 0. The second uses `start` 1 with a `default` probability of "100,200", which probably lies outside any number the device can draw. I bump `ver` between rounds so the second config is likely taken as new. After each round the request count should grow by exactly one, the config fetch, and no event should be tracked. One catch is that MockWebServer's queue waits when it runs dry. If a round wrongly goes on to the IP check and probes, it would hang instead of failing. So I enqueue a few spare empty responses after each config, and the count assertion turns that mistake into a clear failure.

I could drive this through `Monitor.init` and the ten-minute delay with a path dispatcher, as the Monitor-level test does. But calling the task directly keeps these checks narrow, and that leaves the full scheduled path to the other test.